The data-binding implementation classes in the unnamed package declare their constructor parameters, their included-layouts field and their view-mapping calls against helper types whose names are unclear, `convertSurrogate` and `toChars2`. This makes the bindings hard to read and ties them to those helpers rather than to the standard androidx data-binding API they are meant to use. Each binding class, including addToWatchlist, should take and pass on the standard binding component type. It should also map its views through the standard ViewDataBinding entry point, keeping the same view counts and slot layout.

Today addToWatchlist declares its includedLayouts constant as `toChars2.IncludedLayouts`. Both of its constructors take a `convertSurrogate` as the first argument. The public constructor builds its bindings array with `toChars2.mapBindings(surrogate, view, 14, includedLayouts, viewsWithIds)` and passes that array to the private constructor, which casts slots 0 through 13 and hands them to the superclass with a field count of 5. The comments already explain that 14 is the array size and 5 is the number of observable field ids. Those numbers are not the problem. The problem is the types, which are not the androidx DataBindingComponent and ViewDataBinding that the rest of the data-binding code expects.

I plan to import androidx.databinding.DataBindingComponent and ViewDataBinding. I will retype the field as ViewDataBinding.IncludedLayouts, change both constructor signatures to take a DataBindingComponent, and call ViewDataBinding.mapBindings directly. I am keeping the parameter name `surrogate` so the change stays small. I'm not adding a wrapper or adapter around the old helper, because that would keep the unclear indirection alive. The sibling bindings (CurrenciesApi, createSubscriptionOrder, isValidSdkApiLevel, isValidUsingSdkApiLevel, EmptyLayoutBindingImpl, LoadingRetryBindingImpl) get the same treatment. Some of those call `toChars2.IconCompatParcelizer` instead of `mapBindings`, and some type their field as `toChars2.write`, so they all converge on the one standard API.

The superclass InstrumentApiDefaultImpls probably also needs to accept a DataBindingComponent, and that still needs a check. I also need to look at any callers that currently pass a `convertSurrogate`. The counts of 14 and 5 and the order of the casts must stay exactly as they are. A test should inflate the layout and confirm that every bound view lands in its expected slot with the right type, with no ClassCastException.